The stock screen for a Malaysian counter such as 1021.KL has several display faults. The traded value is labelled with the exchange suffix ("KL") rather than the stock's real currency (MYR). Up and down prices in the depth rows are hard to read on the white rows. The trade list and the news tab do not reliably put the newest items first, and a further page of older trades should land below the oldest one already shown. The screen should show the stock name and company name, the correct currency, readable price colours and newest-first ordering.

In updateQuoteViews, currencyCode comes from the symbol code by taking everything after its last dot. For 1021.KL that gives "KL", which is an exchange suffix and not a currency. updateQuote also uses currencyCode for live ticks, so the wrong string ends up in the value label and stays there as ticks arrive. A symbol with no dot is handled badly too: lastIndexOf returns -1, and the whole symbol becomes the "currency". The stock object already carries its currency, so I read currencyCode from stock.getCurrency(). I don't try to map suffixes to currencies, because that table would drift as exchanges are added. Singapore is one example, since the summary now follows an exchange switch.

AppConfig.getPriceColor returns UpStatus_FgColor or DownStatus_FgColor for prices above or below the reference. Those foreground colours are probably meant to sit on a coloured status background. On the plain white depth rows they wash out. I switch the up and down cases to the Bg variants, which are the saturated colours. The equal case keeps NoStatus_FgColor. This helper is probably shared by other screens, so I still need to check that nothing draws these prices on a coloured background, where the Bg colour would disappear.

For ordering, the trades list should show the newest trade at the top. When a scroll loads the next 100, the older ones should be appended below. The news tab should also put the most recent article first. With that change, the first row becomes "Angkasa Bank posts higher quarterly profit" with id N1002, not the branch-opening story N1009. I need to check how the trades adapter and the news source sort, and where the paging call inserts rows.

In StockActivityTest I pin down each of these in theStockScreenShowsTheQuoteDetailAndDepthAndOpensOrders. The stock name and company name joined with a space must read "ANGKASA Angkasa Bank Bhd". The value label must start with "MYR ". The bid price, 9.49 against a reference of 9.92, must use the DownStatus_BgColor text colour. A comment explains that it is the down colour and readable on the white row.

After the second page loads, I collect the time text from the first child of every row in the trade table. I build the expected order by prepending each Market.trades entry for the stock, which reverses the model list, and compare a prefix of the same length. That one check covers both newest-first order and older rows appended below. It only holds if Market.trades returns trades oldest first, so I need to confirm that. The news assertions switch to the new first headline and to N1002 as the NEWS_ID passed to ElasticNewsDetailsActivity.